In MoneyTaskAdClickListener and similar files, AppComponentHolder is imported under a different alias name. Here it is ComponentHolder, and elsewhere it shows up as AdConfig or DownloadService. These aliases hide what the object really is and make call sites misleading. Each file should refer to the holder by its real name, with no change in behaviour.

In this listener, the failure branch of the click handler gets the application through ComponentHolder.baseAppComponent.application(). It needs it to show a Toasty info message when claiming the reward fails. ComponentHolder is only an import alias for AppComponentHolder. It is fairly harmless here, but the same class appears under unrelated aliases in other files, such as AdConfig in PhraseDatabase and WXManager, and DownloadService in DeleteQueue. That makes the code hard to search and easy to misread. I could keep one shared alias everywhere. Using the plain class name is clearer and adds nothing to learn.

So I drop the alias from the import and change the single use to AppComponentHolder. I need to check that nothing else in this file is already named AppComponentHolder, so the bare import does not clash. There is no change in runtime behaviour, and a clean compile is the real check. Other files that use similar aliases get the same fix, for example ScreenUtils, BaseAdDialogFragment and RecordPaths.